Each time the used-car listing reloads (for example after filters change), the fragment subscribes again to the listing and load-status streams without dropping the previous subscriptions. Stale observers pile up. Old results can overwrite the new filtered list, and the load-status handler can fire several times per update. Reloading should leave exactly one active listener for the list and one for the load status, so the screen shows only the current query's results.

Right now observeListings calls getUCList("", filterParams) and getLoadStatus() on the UCListingViewModel and attaches a fresh anonymous Observer to each result, with the fragment as lifecycle owner. Those observers are only removed when the fragment is destroyed. If observeListings runs again while the fragment is alive, which probably happens on filter or city changes, the earlier observers stay registered. getUCList probably returns a new LiveData per call, so the old paged list stream keeps delivering to the adapter next to the new one. If getLoadStatus returns the same LiveData each time, handleLoadStatus gets one extra call per reload.

I'll keep a reference to the last list LiveData and the last status LiveData in fields. Before subscribing again, I call removeObservers(this) on each one that is non-null. Both fields start null, so the first call just subscribes. Removing by owner is simpler than holding on to each Observer instance. It is acceptable because this fragment is the only owner observing these streams here, though that needs a check. The fields stay raw LiveData to match the existing raw Observer and its unchecked casts, so the status observe call needs its own suppression comment.

A test should call observeListings twice and check that each LiveData has exactly one active observer afterwards. It should also check that an emission on the first list LiveData no longer reaches the adapter.